Value cells in the document tree should parse typed text into a real number type. Whole numbers should be stored as Int32, or Int64 when too big. Numbers with a fraction or exponent should be Doubles, and numbers with an "m" suffix should be Decimal128. Today the value editor relies on ValueDialogEditor, one of several helper classes scattered across packages.

ValueFieldEditor currently builds a ValueDialogEditor from the dialogs package as its browse helper. DocumentCellEditingSupport calls ValueDialogEditor.detectType to pick the FieldType before setting a value. Helpers and BinaryEditorDialogBase are spread over dialogs, binding, base and fields packages. I'm moving them into helpers packages with a parse/format helper per value kind, so ValueFieldEditor should create a NumberHelper. Its parse reads a trailing m or M as Decimal128. It reads a plain signed integer as int when it fits in Integer's range and as long otherwise, and anything else through Double.parseDouble, returning "Not a number" on failure. Its static resolveType replaces detectType for the editing support.

Here I only swap the imports, the Javadoc and createHelper. The editing support and the other editors also need their imports repointed to the helpers package. Tests should pin down Integer.MAX_VALUE versus one above it, the suffix, exponents, and that invalid text gives an error rather than a value.